The generated-style binding classes, such as CourseDiscussionEditBinding4, take our own app.component.BindingComponent in their constructors and then cast it to DataBindingComponent when they call mapBindings. They should accept the standard androidx DataBindingComponent directly. That makes them usable with any data binding component and removes an unchecked cast that can fail at runtime.

Right now the public constructor of CourseDiscussionEditBinding4 takes a nullable BindingComponent. It passes that value into the private three-argument constructor, and from there to the superclass. Before the call to mapBindings with six slots, it casts the value to DataBindingComponent. The cast only works if our BindingComponent really implements DataBindingComponent. The type offers no promise of that, and nothing else in the class appears to need our own type. I plan to change both constructors to take DataBindingComponent, drop the cast, and delete the now-unused app.component.BindingComponent import. Because the cast goes away rather than moving to another spot, the compiler checks the whole chain.

The same pattern appears in the other binding classes, such as ReportListBinding, SiteTermsBinding3, SiteEditBinding2 and ClazzDetailOverviewBinding, so I will change them all together. Null still goes straight through, as before. I still need to check that the superclass constructors, like the one in DiscussionPostEditBinding, accept DataBindingComponent, and that callers passing BindingComponent still compile. A test should build each binding with a null component and with a plain DataBindingComponent, and confirm that the views map into the expected slots.